In the location list, rows are reused as the list scrolls. A row whose location has no name, or no subtitle, keeps showing the name or subtitle of whatever location that view held before. Such rows should show blank text and no stale subtitle, so the list never shows wrong data.

The view holder's bind method in LocationExpandableAdapter returns early when locationInfo.getName() is empty and touches nothing. Later, when Utils.getLocationSubTitle returns an empty string, it only skips the set. Because the adapter recycles convert views, locationName and subTitle keep the text and visibility from the last binding. The visible result is a nameless location showing another location's name, or a stale subtitle. A recycled row always needs every view set, whatever branch bind takes.

I'll keep the early return for an empty name but clear locationName and subTitle first, and hide subTitle with GONE. I'll add an else branch to the subtitle check that clears the text and hides the view. GONE matches how the visible case toggles visibility. A test should bind a row with a full name and subtitle, then rebind the same holder with an empty name or an empty subtitle, and check that the texts are empty and the subtitle is GONE.